The promotions test that checks an unreadable filter reply never goes through the network. It calls the screen's response callback directly with a fake HTML error page. So it does not prove that a real Apply press, answered by something that is not JSON, ends with the no-data message instead of the earlier rows. The test should drive the real path from button to backend reply.

Right now unreadableFilterReplyShowsNoDataInsteadOfEarlierRows starts the backend, opens PromotionActivity and applies a filter. It then calls screen.onResponse by hand, passing a 502 HTML body, the "NoData" key, the column list and "promofilter". That ties the test to the callback's signature and to the request tag. It also skips whatever the button click and the request layer actually do, so a regression in how Apply builds or routes its request would go unnoticed.

I want to keep the BackendServer that Backend.start() returns. I'll wrap it so that, for a scoped block only, p_user_promo.php answers with the HTML error page. Inside that block the test clicks btnApply and waits until rel_NoDataMessageLayout becomes visible. It waits instead of asserting at once because the reply arrives asynchronously. Using try-with-resources means the override is closed even if the wait fails, so later tests see normal replies. After the block the test still checks that RecyclerPromotionsParent is GONE, which pins down that the rows shown before the failed Apply are hidden. This needs a small closeable helper beside BackendServer that installs and removes a fixed reply for one endpoint. I still need to check that p_user_promo.php is the endpoint Apply really hits.